The Robolectric test base can sign a user in, but it cannot put the library's catalogs into the app's database. Tests for the catalog and page screens need a library that is already loaded, the same way the real library screen loads it. Without that, those screens have nothing to show.

Today the shared test base (AppTestBase) has signIn(). It waits for the login answer on the main looper, stores the auth response in the session and records that the terms were accepted. Nothing fills the repository index, so a CatalogActivity opened for "FENDT-724-EN" probably finds no catalog row, and its title and table of contents stay empty. The new CatalogActivityTest and PageActivityTest both need the catalog present first.

I'll add a protected helper on the base class. It signs in, then calls CatalogController.getRepositoryIndexAndAddToDB with a fresh DatabaseHandler, passing null search settings, the session and the session's language code. It then uses the existing waitFor until the callback reports a result. I'm calling the real controller path rather than inserting rows by hand, so the tests go through the same server fetch and database write the library uses. The helper only waits for the callback. It doesn't assert success, so the tests have to check what they expect afterwards, for example the title and the TOC count.